The product prices view cannot currently be used when a product has no discount value or no price type. Both parameters are required, so callers have to invent placeholder values just to render a price. The view should accept these values as absent and still show the correct layout: the base price, and the new price when one exists. It also has to keep working with the reworked price layout, whose containers and discount badge now have different view ids. Without this, products with incomplete pricing data either fail to build or show wrong markers.

There are two entry points today. setPricesByType requires a non-null MarketplaceDiscount and MarketplacePriceType. The other method requires a non-null MarketplaceDiscount. In both, a non-null newPrice shows one layout and hides the other. The minimal-price marker is then applied to the secondary or the primary price view, and the discount to the discount view only when there is a new price. In setPricesByType the marker follows the priceType that is passed in. In the other method it follows newPrice.type, or price.type when there is no new price. Because the parameters are not nullable, a caller without a discount or type has no honest way to call either method.

I will make priceDiscountPercent nullable in both methods and priceType nullable in setPricesByType. The simplest fix is to push the null handling into the helpers that already decide visibility, setMinimalPriceVisibility and setDiscountTextAndVisibility. A null should then hide the badge or marker. The other option is to add null checks and extra branches inside each method. I won't do that because it would repeat the same logic four times. The helpers already "set visibility", so a null meaning "hidden" fits them naturally. Those extension functions live elsewhere, and I still need to check that their signatures accept nullable values and that they hide the view when given null. The nullable signature also means every caller needs a look. Callers that used to pass placeholder values can now pass null.

The layout has probably been reworked too. I will bind to its new ids: rootPriceContainer replaces newPriceLayout, priceContainer replaces regularPriceLayout, and badgeText replaces productPricesDiscount. I will keep the existing rule that each branch hides the other container, so a reused view never shows both. I also need to confirm that discountPrice, secondaryPrice, tertiaryPrice, primaryPrice and oldPrice still exist under those names in the reworked XML.

Tests should cover each method with and without newPrice. They should check that only one container is visible, including when the same view gets one call with a new price and a second call without. They should also check that a null discount hides the badge, and that a null priceType in setPricesByType hides the marker while the price text still renders. The currency and marker differences between the two methods should be covered as well. setPricesByType uses the base price's currency and the passed type. The other method uses newPrice's own currency and type. Those rules should not change.